Every call site that reaches the network through a presenter has to cast the presenter's model to ApiService before it can call an endpoint, for example balanceToVip in VipCenterActivity. This clutters each screen and hides type mistakes until runtime. Callers should be able to invoke endpoints on the model directly.

Right now VipCenterActivity, on the balance-to-VIP path, does ((ApiService) genericPresenter.model).balanceToVip(2, level). The same cast shows up in the bidding, red-pack, search, daily-sign, flush, login, withdrawal and friend-share screens. The cast is needed probably because the presenter's model field is declared with a looser type than ApiService. As a result, every caller repeats it and carries an import used only for it. If a model were ever not an ApiService, the failure would be a ClassCastException at runtime instead of a compile error.

My fix is to type the model field as ApiService in the presenter base, which still needs a look, so callers read model and call the endpoint directly. I prefer that over a helper accessor that casts, because a helper would just move the unchecked cast into one place. Once the cast is gone, I drop the ApiService import in each caller. All those call sites must change together or they will keep casting needlessly. The arguments passed (2 and level here) and the GenericCallback wiring stay exactly as they are. A test only needs to check that balanceToVip(2, level) is still invoked with a GenericCallback on the same presenter.